Plain-text completion in Markdown documents already offers the file's headings and references in ordinary paragraph text, and it stays out of fenced code. It does not help in two other places where people write links. Inside a table cell it should offer the same suggestions, and after a "!" it should offer the file's image references, shown in the form "![logo] : logo.png". The advertisement line should still tell users they can invoke completion again to see only this file's headings and references. Tables and images are common in docs, so completion should cover them too.

Today PlainTextCompletion decides in duringCompletion whether a caret position counts as plain text, and addCompletions builds lookup items from the file's headings and reference definitions. The existing test pins that paragraph text qualifies and fenced code does not. The check probably treats a table cell as something other than paragraph text, so completion is never offered there, even though a cell is just inline text. Nothing seems to look at a "!" just before the typed prefix either, so "A !l" gets the usual heading and reference list instead of images.

I want table cells accepted as a plain-text context while fenced code stays rejected. The check should be an explicit allowance for cell content rather than a loosened parent test, because a loose test could also let code spans or code blocks back in. For the bang case, addCompletions has to see the character before the prefix. When it is "!", the result should hold reference definitions presented as images, with a lookup string like "![logo] : logo.png" taken from the "[logo]: logo.png" definition. Edge cases are a "!" at the very start of the text, a prefix with no "!", and references that point at something other than an image. I still need to decide whether those last ones are filtered out or only relabelled.

The new test pins three things. A caret after "see g" inside a table row must return true from duringCompletion. A caret after "!l" must produce "![logo] : logo.png" as the first element. The first advertisement must still end with "again to show only this file's headings and references", so the bang branch keeps the existing hint. The class comment needs a line describing both new behaviours.